Server error responses that carry extra fields, such as a ride refusal with a url or phone verification errors with contact_us or illegal_phone, break the common error-body parse or lose those fields. Every error should be read cleanly, keep its extra data, and use one Announcement type.

ErrorBody is the shared shape for server error JSON. Its fields may be null when keys are absent, and the parser treats a null error as having no code. It is strict about keys, though. Now that richer error types such as RideRequestRefused, PhoneVerificationUserError and PhoneVerificationGeneralError read fields like url, illegal_phone and contact_us, those fields are probably in the same bodies. ErrorBody would then fail on keys it doesn't declare. I'll mark ErrorBody with ignoreUnknown and let the richer types be read again from the same text, so no data is lost. Declaring every extra field on ErrorBody would couple it to each subtype.

The Announcement import is also scattered across several packages in the project. ErrorBody, the TException subtypes and the dialogs all need to agree on via.rider.frontend.entity.ride.Announcement, so they should all switch to it. A test should pin down that a body with unknown keys still parses into ErrorBody with message and code intact. It should also check that a missing error key still yields no code.